The Update class decides whether a downloaded version is newer than the installed app using its own private version comparison. UpdateTask already has a comparison of its own. These two can disagree, so an update might be offered by one path and not the other. I want one shared comparison so update detection behaves the same everywhere.

Today the check in Update calls a private isNewer. That method splits both strings on dots, pads the shorter one with zeros, and compares each part numerically with Integer.parseInt. It returns at the first part where the two differ, true only if the new version's part is larger there. A part that is not numeric throws. The surrounding try/catch probably swallows that and leaves ret false. UpdateTask.VersionInfo has its own compareVersions, and its body still needs a look. I can see that it returns 0 when the two strings are equal. Keeping two implementations invites drift, so I'll delete isNewer and call compareVersions(version, packageInfo.versionName) > 0 instead.

To do that, VersionInfo and compareVersions have to become public. The meaning of "greater than zero" is now whatever compareVersions defines. I need to confirm that it treats "1.2" and "1.2.0" as equal, compares each part as a number so that "1.10" is greater than "1.9", and fails in a way the catch handles. Tests should pin down those cases, plus older and identical versions returning false.